The playback player needs to play recordings kept in the cloud, not only recordings kept on the device. Today a device, as the player sees it, can't say which verify code decrypts an encrypted cloud recording, and it can't supply the server details of a cloud file. Cloud playback needs both before it can start.

DeviceParam already exposes the raw codes: the password and the local and cloud verify codes, each mutable. It also offers a cloud playback ticket per channel. It has nothing for cloud files. An encrypted cloud recording carries a key checksum, and the player has to find a code whose md5md5 matches that checksum. A cloud file, which will be a new PlayCloudFile model, also arrives without its server, so something has to fill in its download path.

I'll add read-only cloudPassword and localPassword properties, so the player asks for the code by role instead of writing into the verify codes. I'll also add getValidCloudPassword(checksum) and getCloudFileDetail(cloudFile, channelNo). The second returns 0 on success and an error code otherwise, which fits the integer-code style a playback layer probably expects. DeviceInfoParam maps the new properties to its existing codes. It tries password, then the cloud code, then the local code against the checksum, case-insensitively. A null checksum matches nothing. Its account keeps no cloud recordings, so getCloudFileDetail answers 404.

Other DeviceParam implementers will need these members too. Tests should pin down the checksum match order, the null checksum, and the 404.